The generated business-logic class's null-parameter check can crash when a call passes more variadic parameters than the operation declares as inputs. A null among those extra parameters ends up reading past the input variable array instead of logging a warning. The generated code should warn without throwing, even when extra arguments are passed or no inputs are declared.

The builder writes a loop into the generated class. It fetches `variables` via `getVariables(Operation.BIZ_INPUT_VARIBLE)`, walks `__params`, and for each null entry logs a warning naming `variables[i].getName()`. The indexing assumes `__params.length` never exceeds `variables.length`. Extra variadic arguments break that, so a null at a position past the declared inputs throws an out-of-bounds exception in code that is only meant to log. I could stop the loop at the shorter of the two lengths, but then nulls among the extras would go unreported. Instead I clamp the index with `Math.min(i, variables.length - 1)`, so those nulls are reported under the last declared input. I'll update the comment to match.

Clamping alone breaks when `variables` is empty, because `length - 1` is -1. So I also require `variables.length > 0` before warning. Calls with no declared inputs then skip the warning entirely. Tests should cover three cases: a null among the extra parameters logs the last input's name, a null with zero declared inputs logs nothing and does not throw, and a null within range still names the matching variable.